Opening the app from a link in the browser does not land the user where the link points. If someone is signed in and taps a link to a stream on their tenant, the splash screen should open the home screen with that link, so home can route to the right place. If they are signed out, a tenant's link should bring up that tenant's login page. When single sign-on finishes in the browser and hands its link back to the app, the user should end up signed in on the home screen.

Right now the splash routing test only checks the plain launch. With an account present, SplashActivity finishes and starts HomeActivity, and nothing checks what happens when the splash is opened with an ACTION_VIEW intent that carries a Uri. I suspect the incoming link is dropped on the way to home, and I suspect a signed-out user who taps a tenant link just gets the generic login flow and not the one for that tenant. There is also the return leg of SSO. The browser finishes the login and sends the login page's link back into the app through the splash, and that has to complete the session.

I want the splash to do the forwarding itself, so each deep link has one entry point. When signed in, it starts HomeActivity and passes the same Uri along as the intent's data, and home does the routing. When signed out, it starts AuthenticatorActivity and puts the tenant link's string in EXTRA_URL, so the login page knows which tenant to show. When the link is the SSO callback, the splash completes the login and then goes to home. I would rather not parse links separately in each activity, because then the signed-in and signed-out paths would drift apart. I still need to check how the splash can tell an SSO callback from an ordinary tenant link.

The tests should pin down three things. First, in the signed-in case, the next started activity's component and data equal HomeActivity and the exact link. Second, in the signed-out case, AuthenticatorActivity is started and EXTRA_URL matches the tenant link's string. Third, after replaying the link that login.follow returns for "alice", the splash goes to home and login.session.user has id "alice". I build the intents with ACTION_VIEW against SplashActivity and wait on isFinishing with TestLogin.idleUntil, the same way the existing test does. The old signed-in test is renamed and extended, so it keeps its plain-launch assertion.